Download listeners in BillingResource are added and removed on the main thread, but notified from the Scheduler's thread. Now that the deposit screen unregisters its listener when it is destroyed, a removal can overlap a notification. Notifications should then never fail or misbehave.

Today mListener is a plain ArrayList. Callers add and remove listeners from the main thread, and the Scheduler's thread walks the list to notify them. Nothing coordinates the two threads. When DepositActivity starts removing its listener in onDestroy, that removal can land in the middle of a notification pass. That can throw a ConcurrentModificationException on the Scheduler's thread or leave the list in an undefined state. A listener that unregisters itself from inside its own callback would hit the same problem on a single thread.

I could wrap every access in synchronized blocks. But then I either call listeners while holding the lock, which risks deadlock or reentrancy trouble, or I copy the list by hand before each pass. CopyOnWriteArrayList does that copying for me. Writes here are rare and reads are short passes, so every notification can walk a snapshot. The trade-off is that a listener removed mid-pass may still get that one notification, so the callbacks must tolerate it. A test should remove a listener during a notification and check that nothing throws.